Nothing tests that the package subscription screen actually loads and shows the available packs from the server. A regression could leave the pack list empty without anyone noticing. We want a test that opens the subscription screen and fails if no packs ever appear.

BingePartTest already drives real screens and repository calls with Robolectric. It observes LiveData such as the category list and waits on awaitUntil until a value arrives. The subscription flow has no such check. Its pack list is filled asynchronously once the activity starts, so the only visible sign that packs came back is the RecyclerView with id packListRv gaining items.

I'll build PackageSubscriptionActivity with Robolectric.buildActivity(...).setup() and look up packListRv. Then I'll reuse awaitUntil, polling until the adapter's itemCount is above zero. The adapter may still be null before the response lands, so the check treats null as zero. That avoids a crash and lets it keep waiting. Asserting on the view rather than on a repository call tests what the user actually sees. The test does depend on the server returning at least one pack, which I accept, although the existing category test only waits for a non-null value to arrive. I need to add the import for the activity, and RecyclerView and R probably also need to be importable in this test.